In AttachTask, the result of the background attach work lives in a variable called `status`, where true means the attach failed. A comment exists only to warn readers that the name means the reverse of success. The same name is used for the parameter of `onPostExecute`. That makes `if (status)` easy to misread as the success path. This is a readability cleanup: the failure flag should be named after what true means, with no change in behaviour. It fits the wider pass of renaming misleading variables across the camera and video code.

Today `doInBackground` starts with a boolean `status` set to false. It flips to true in four places: the picture copy to `mPickerExtraOutputUri` throws, no thumbnail bitmap can be made when there is no extra output, the video copy throws, or the task runs with an unknown `mCameraMediaMode`. The method then returns it. `onPostExecute(Boolean status)` dismisses the dialog and, when the value is true, shows `toast_unknown_attach_error`. Otherwise it goes on to tracking and finishing. The logic is right. Only the name works against the reader, which is why a comment had to explain it.

I could flip the meaning so a success flag is returned and every branch is inverted, but that touches each assignment and the check in `onPostExecute`, and it risks an inverted bug for no gain. The `AsyncTask<Void, Void, Boolean>` signature stays the same either way. Renaming to `failed` keeps every value and branch as it is, lets the explanatory comment go, and makes `if (failed)` read correctly. I rename the local variable and the `onPostExecute` parameter together, so the contract reads the same on both sides. The Javadoc saying the activity stays open on failure still holds.

There are no edge cases to handle, because the renamed variables are local and the rename changes no logic. `onPostExecute` is final, so no subclass parameter names depend on it. The other renames in this pass (`voiceEffect`, `flipVideo`, `sourceVideo`, `exception`, `errorMessage`, `optionIndex`) are separate and don't interact with this file. If there is a test, it should check that a failed copy leads to the error toast and keeps the activity open. It should also check that success skips the toast, so that no accidental inversion slips in.